In the battle screen, when a fighter enters its seventh state it launches a projectile-like flight toward the hero and leaves a particle trail behind. The three fields on the fighter that drive this are named as if they meant "is in battle", "is initialized" and "hit flag". Those names are wrong, and anyone reading the drawing, waiting or movement code gets a false picture of what is going on. The fields should be named after what they actually track: the flight toward the hero, whether the trail is drawn, and the current flight phase. No gameplay should change.

Today `Fighter` sets `inBattle` and `initialized` to true in case 7 and resets `tileHistory`. `BattleScreen` then reads those fields in three places. The paint loop draws the fighter at `lastPosition` while `inBattle` is set and passes `initialized` to `effect.paintParticles`. A loop near the middle stops at the first actor with `inBattle` and skips actors without `initialized`. The update loop steps the fighter through `hitFlag`. In phase 0 it moves up and left until `posY < 210`. In phase 1 it moves left by `stepSize << 2` until `posX` reaches `GameCanvas.hero.bonusPoints`, then sets `hitTimer` to 6 and moves to phase 2. Phase 2 clears `inBattle` and resets the phase, and it clears `initialized` when `hitTimer == 5`. None of this has anything to do with a fighter being in battle, being initialized, or being hit.

The fix is a rename only: `inBattle` becomes `flyingToHero`, `initialized` becomes `trailShown`, and `hitFlag` becomes `flightPhase`. I thought about folding the two booleans into the phase byte, or into one state value. But the trail flag is cleared under its own `hitTimer` condition, and the middle loop reads the two flags separately, so they are probably not the same state. Merging them would risk changing when particles stop drawing. Renaming keeps the behaviour exactly the same. I am leaving `hitTimer` and the use of `hero.bonusPoints` as the target x alone. That name is unclear too, but it belongs to the hero and needs its own look.

Every read and write has to move together. That means the declarations and case 7 in `Fighter`, plus the paint loop, the middle loop and the update switch in `BattleScreen`. The fields are package-private, so other classes in the package could also touch them. I still need to search the project for any remaining references to the old names before I call this done. The compiler will catch any I miss.

Since nothing should change at runtime, a test should pin down the flight sequence itself. Put a fighter into state 7. Check that both flags are set and the phase is 0. Step the update until the phase moves to 1 once `posY` drops below 210, then to 2 at the hero's x with `hitTimer` at 6. Finally check that the flight flag clears, and that the trail flag clears only on its `hitTimer` condition.